The shared Handler that fragments and activities use for delayed refresh and load-more posts is named `presenter`, even though it is not a presenter. Classes like OtherFragment also hold real presenters such as `otherPresenter`, so `presenter.postDelayed(...)` reads as if a presenter does the scheduling. That misleads anyone reading or changing the refresh code. The field should be named for what it is, with comments to match and no change in behavior.

In OtherFragment, reloadDelayed, the pull-to-refresh and load-more callbacks, and the SwipeRefreshLayout onRefresh all call `presenter.postDelayed` with a Runnable that calls `otherPresenter.loadOtherDetail`. onDestroyView then calls `presenter.removeCallbacksAndMessages(null)` to drop any pending post before the views go away. The object is plainly an android Handler. The name `presenter` sits next to real presenters, and in _AllOrderFragment next to `presenter54`, which invites confusion about who owns the scheduling.

I'll rename it to `handler` at every use site and in the comments that say "posted on presenter". The declaration probably lives in BaseFragment and BaseActivity, since AccountRecordActivity uses it too. Those base declarations need the same rename, and I still need to check them. I won't keep the old name as an alias. Two names for one Handler would be worse than the current situation. Moving the posting into base-class helper methods would be a bigger change than this needs. Every subclass has to switch in the same step, including files I haven't opened yet, or the build breaks.

Behavior must stay identical. The delays, the Runnable bodies, and the null token that clears every message all stay as they are. One risk to check is a subclass that already declares its own `handler` field. It would shadow the base field, and onDestroyView would then clear the wrong Handler. Compilation is the main check. A useful test posts a refresh, destroys the view before the delay ends, and asserts that the load method is never called.